The checkout ticket class has fallen out of step with helpers that were renamed or moved elsewhere. It still uses the old RFID EPC lookup by product uid and the old exchange-ticket check, which now lives on the sale manager. Some callers also still set the reversed and hang-receipt flags through older setter names. Checkout should compile and behave exactly as before.

Right now, after a sale, the class collects EPCs for every product that has an SDK product, by calling `ProductRfidUtils.getEpcs` with its uid, and then removes them from `RamStatic.soldEpcCache`. When it builds the ticket, the refund flag is 3 for a special refund, 1 for any other refund, 2 for an exchange ticket and 0 otherwise. The exchange case is decided by `RamStatic.isExchangeTicket()`. Both helpers have moved, so I point the EPC lookup at `getEpcsByProductUid` and the exchange test at `RamStatic.saleManager.isCombinedMode()`. I still need to confirm that combined mode means exactly what "exchange ticket" meant. If it does not, tickets would get the wrong refund code without any error.

The reversed and hang-receipt flags also need care. `MainActivity` now calls `setHangReceipt` directly. Other code may still use `setUpdated` and `setIsVallaDor`, whose meanings are unclear from their names. I could hunt down and rename every caller now. Instead, I add thin aliases that delegate to `setReversed` and `setHangReceipt`, in the same way `setFlagNotPrint` already forwards to `setNeedPrint`. That keeps a single backing field for each flag and avoids breaking callers I haven't touched yet.

Tests should pin down a few things. The refund value should come out right for each combination of refund, special refund and combined mode. EPC removal should skip products with a null SDK product. Each alias should leave the ticket in the same state as the setter it forwards to.